The goods list screen for one shelf state, and its batch form, is out of step with the rest of goods management. Its presenter still calls the data layer and the view by older, ad-hoc names, while the data layer and the other goods-management presenters now use one request-style naming. The screen's view contract is also being written down. The presenter should line up with both, so the module builds and reads consistently. Behaviour must not change: the same categories, products, delete results and shelve results should reach the view as before.

Today the presenter fetches categories and hands the view a list of names alongside the category list. It fetches products for a category and shelf state, and it deletes or shelves products by id. It calls the data layer as getCategoryProducts, deleteProducts and upDownProducts, and the view as showCategories, showProducts, onDeleteSuccess, showDeleteError, onUpDownSuccess and showUpDownError. The data-layer calls in the other presenters are moving to request-prefixed names such as requestProductQty and requestProductAdd. This presenter probably breaks once the data layer follows suit, so I still need to check that the data layer actually exposes requestCategoryProduct, requestProductDelete and requestProductUpDown.

The view side now follows FirstGoodContract. Its View declares loadCategoryManageList, loadCategoryProductList, deleteProductSuccessful, deleteProductFailed, ProductUpDownSuccessful and ProductUpDownFailed. I rename the calls to match those names exactly, including the unclear capitalised Product… pair, rather than adding adapters or renaming the contract here. Renaming the contract would ripple into FirstGoodFragment and GoodBatchFragment, and both of them need a look anyway to implement the new names.

Nothing else moves. Category names still come from mapping over response.data, so name i still matches category i, and null data still passes null for both arguments. The delete and up/down errors still call super.onError first and reach the view only when errMsg is non-null. The bindToView composition and the super.onNext calls stay as they are. A test should pin down three things: the names and categories stay aligned, including the null case; a successful delete or up/down fires exactly the matching success callback; and an ApiException without errMsg produces no failure callback.